The item repository behind the shopping lists is hard to read and easy to get wrong because its calls to the item and list datasources don't match what they do. Adding an item calls something named deleteItem, which actually inserts the row. The web "add" goes through updateItem, removing an item goes through updateItemStatus, and restoring goes through updateItemCount. I'd like the repository and its mappers to call these operations by names that say what they do, so the code can be reviewed and maintained safely. Nothing should change at runtime: every operation must still reach the same underlying datasource calls, in the same order, with the same arguments.

Today the repository calls the datasources by names that contradict their use. getEntriesByListId, getEntryList and observeListWithItems read through observeByList. The add path and two other local writes use itemDatabaseDatasource.deleteItem(item).ignoreElement(), which according to the interface inserts the item and reads it back. A nearby comment has to explain that the item is "written with insert rather than deleted". The add path sends updateItem to the web. The path built around ItemDeleteAction writes locally with saveItem and calls the web deleteItem. Removal calls updateItemStatus, restore calls updateItemCount, and the batch path uses saveItems locally and deleteItem per item on the web. The local deletion queue is driven by enqueueItem and getQueue. The mappers that hang off the repository have the same problem with saveItems, createItem, updateName and updateList.

The behaviour is fine. The cause is purely naming: the abstract methods on the datasource interfaces carry names that don't describe how this repository uses them. Anyone reading the add or removal path would reasonably assume the wrong effect.

I'm adding default methods to ItemDatabaseDatasource, ItemWebDatasource, ItemLocalDatasource, ListWebDatasource and ListDatabaseDatasource. Each one simply delegates to the existing abstract method, and the repository and mappers switch over to them. The new names are insert, update, saveAll, replaceAll and observeByListId on the database side; add, delete, remove, restore, syncItem and syncItems on the web side; delete and getByListUuid on the local queue; plus fetchLists, renameEntry and restoreEntry for lists.

The more obvious alternative is renaming the abstract methods themselves. That would ripple into every implementation and every other caller, and it is a much larger and riskier change for something that should not alter behaviour. Private wrappers inside the repository would also work, but they would leave the mappers reaching into the datasources under the old names.

Edge cases are mostly about equivalence and overloads. insert folds in the ignoreElement call, so it still yields a Completable that completes once the insert finishes. ItemDatabaseDatasource already has a default replaceItems(ShoppingList, List), so a distinct replaceAll(int, List) keeps overload resolution clear. ItemWebDatasource.delete takes two Strings, list uuid then item uuid, and the call sites keep passing shoppingListUuid and uuid in that order. The surrounding logic stays as it is: clearItemsOf still comes first in every concatArray, and the guards on empty uuid and shoppingListUuid are unchanged. When both are empty on add, no web call is made.

The risk I need to check is test doubles. Hand-written fakes keep compiling and behaving the same because the defaults delegate. But any mocking setup that stubs only deleteItem, updateItemStatus and the other old names will probably return null from the new default methods, unless the mocks call real methods. Those tests likely need their stubs moved to the new names, or configured to call through.

Tests should pin down that each repository operation still reaches the same underlying method with the same arguments. Adding an item should result in deleteItem on the database datasource and updateItem on the web one, and the web call should be skipped when both uuids are empty. Removal should reach updateItemStatus, restore should reach updateItemCount, and the batch path should reach saveItems plus a deleteItem for each item with an id. The queue path should still hit enqueueItem and getQueue keyed by the list uuid. Ordering relative to clearItemsOf should be asserted as well.